The graph-hiding helper that records hidden nodes and edges and restores them is a class called `v`, with methods `w`, `t`, `a`, `b` and `B`. Nobody can tell from these names what the helper does. Give the class and its methods descriptive names so that callers and tests read clearly.

The class `v` hides nodes and edges of a graph and keeps them in lists so that `B()` can put them back. Its operations are: `w()` hides self-loops and all but the first edge between any pair of nodes; `t()` hides every node; `a(Node)` hides a node and its remaining edges; `b(Edge)` hides one edge. There are also two static overloads named `a` and `b` that hide or show a cursor's edges together with their end nodes. Reusing `a` and `b` for both instance and static methods makes call sites especially confusing. I rename the class to `GraphHider` and the methods to `hideMultiEdges`, `hideAll`, `hideNode`, `hideEdge` and `showAll`. The statics become `hideEdges` and `showEdges`, so they no longer share names with the instance methods. The class comment refers to `showAll()` as well.

This is a pure rename, so behaviour stays the same. Every caller has to move over. That includes the planarity tester, which uses fully qualified `b.c.v` names and needs an import instead, the part class `k`, and this test. Other callers probably exist, and a search for `b.c.v` should find them. The test keeps its assertions and only switches to the new names: it hides multi-edges, hides a node, restores everything, and checks node and edge counts and the last node's index.